Several workstation screens have no menu entry that opens them, so nothing checks what they read or what their OK does. These are the LDAP mapping dialog, the system and configuration variation dialogs, and the dialog that assigns a revision to a version. The variation dialogs probably come up with an empty system tree, because the systems of a project cannot be read as configuration models. The goal is that these dialogs show the repository's LDAP server, the project's systems and versions, and that confirming an assignment really stores the revision on the version. That behaviour should be pinned by tests.

The explorer test class already starts the stub repository and calls WorkstationMain.connectRepositories with the WSConfiguration settings. It then checks that the explorer lists Browser, Browser:1.0 and Browser:2.0, and that selecting an entity makes it the focus entity. Those tests cover screens reached through the explorer. They say nothing about dialogs that have no opener, and those are exactly the screens I want to cover now: the LDAP mapping dialog, TASystemVariationDlg and TAConfigurationVariationDlg, and AssignRevisionToVersionDlg.

The likely cause of the empty variation dialogs is in EntityModelConverterFactory. It only has the bug converter built in, so when VariationBaseService.getSystems walks the system tree of a project there is no converter for "system", "version", "branch" and the rest. I am adding one generic converter, parameterised by the configuration class, that copies the entity's id and name into a fresh instance. I register it for TASystems, TAConfigurations and the entity type names. Writing one converter class per model kind would be repetitive, because all of them only need id and name. The reverse direction only checks that the model is of the right kind and the entity exists. The entity already has its name, so nothing else is stored. TASystemVariationDlg also never fills its hidden combo. I make it add the service's systems as the combo's single item, with the dialog as the action listener, so that actionPerformed builds the tree. If loading fails, the dialog logs the error instead of failing to open.

I test behaviour below the Swing level, so the tests run without a display. For LDAP, after connecting, the first server's getLDAPServerNode should report host name "127.0.0.1" under its types' sHostName. That is the value the mapping dialog would show. If the repository stub's LDAP node were missing or unconfigured, this test would fail first.

For the variation service, VariationBaseService is abstract. An anonymous subclass with no-op doPasteVariation and a saveVariation that returns false is enough to call getSystems on the project "Demo". The test pins several things. The first child must be named "Browser" and must be a TASystem. Its second child must be named "2.0" and must be a TAVersion. This checks both the naming and the class the system and version converters produce. It also relies on the stub's ordering, where 1.0 comes before 2.0, which matches the explorer's listing.

For the revision assignment, AssignRevisionToVersionDlg's OK path goes through the time-traveling service. The test gets that service from TimeTravelingServiceProxyFactory for the server's metadata. It calls assignToVersion with the id of version Browser 1.0 and a HistoryInfo dated now. It then refreshes the entity service and looks the version up again. The sAssignedRevision setting must not be empty. The refresh matters: without it, the cached entity might still show the old value, and the test would say nothing about what the repository stored. I only assert that the setting is non-empty rather than an exact format, because the stored representation of the date is probably up to the service.

The screens harness changes alongside these tests. Its keyword handling was matched by "-variation" suffix, and that would now wrongly catch the two new cases, so it has to match only add-variation and edit-variation. It also gains cases that open the system-variation, configuration-variation and assign-revision dialogs, and it ticks tree nodes in the variation dialogs. The class Javadoc of the test is widened to mention these dialogs.